The lambda class that adds the form-fields item to a lazy list is hard to read. It implements and casts to types with short, unclear names such as Nb.f_2, B0.n_2, B0.r_2, Nb.a_2, Ob.k_2.g, B0.m_2.a and Ab.p_2.a. A reader cannot tell which are the composer, the empty-slot marker, the callback type or the unit return value. These should appear under their well-known Kotlin and Compose names, here and in the sibling item classes, so the code can be followed and reviewed. Runtime behaviour must not change.

ActionItem is a three-argument function object. `$r8$classId` selects between two nearly identical branches. Each branch casts the scope to LazyItemScope, casts the second argument to a composer and reads the changed flags as an int. It null-checks the receiver. If `(flags & 17) != 16` or the composer's F() says it cannot skip, it opens a group with Y, using a different key per branch. It reads the next slot with O(). Only when the slot holds the empty marker does it build a DefaultValueSupplier(25) and store it with i0. It then closes with q(false) and calls FormFieldsPanel.FormFields with the state, the supplier and 48. Otherwise it calls S(). Both paths return the unit value.

All of that is readable except the types. The class implements Nb.f_2. The composer is cast to B0.n_2 and then to B0.r_2. The null check goes through Ob.k_2.g, the sentinel is B0.m_2.a, the supplier is cast to Nb.a_2, and the result is Ab.p_2.a. Nothing in the names says what they are, but the usage pins them down. A three-argument invoke is Function3. An interface whose concrete class has F, S, Y, O, i0 and q is Composer and ComposerImpl. A `$this$item` argument check is Intrinsics.checkNotNullParameter. The remember-style slot comparison is against Composer's empty marker. A no-arg supplier is Function0, and the return is Unit.INSTANCE. I use those names.

I write them fully qualified inline rather than adding imports. That keeps each replacement local and matches how the sibling classes DetailItemContent, DragHandleItem and DetailDraggableItem are being handled. DetailItemContent does gain a few imports, such as CompositionLocalMap, RowKt and MeasurePolicy, where an import was already there to replace. Unrelated unclear names such as R0.h_2 for the state field stay as they are. This task is only about the composer, function, null-check, sentinel and unit types. The comment about where the supplier comes from names the sentinel, so it has to change too, or it would point at a name that no longer appears.

The risky part is consistency. The sentinel comparison uses `==` on an object identity, so the new name must refer to exactly the same marker. Otherwise the supplier would be rebuilt on every pass, or never built. The sentinel is written as a member access, `Composer.Companion.getEmpty`. It still needs a look that this resolves as written and is not meant as a getter call. The split between the Composer interface for the incoming argument and ComposerImpl for the calls must stay the same as today, because F, S, Y, O, i0 and q are called on the implementation type.

Other files move together. The three sibling item classes get the same Function3, Composer, ComposerImpl, Intrinsics and Unit replacements. Their casts of remembered values to Function1 get the same treatment, as do the Nb.c_2 fields and constructor parameters in DetailItemContent. The same types probably also need updating in further call sites, such as DragOffsetProvider and DefaultValueSupplier, which must really implement the function types they are cast to.

A test should show that behaviour is unchanged. On first composition, each classId builds one supplier, stores it and passes it to FormFields with 48. On recomposition, the same supplier instance comes back. When the flags satisfy the skip mask and F() allows it, only S() runs. Both branches return Unit.INSTANCE. The test should also check that a null receiver still fails the `$this$item` check.